Two problems in the shop's order screens. First, opening the closed-order detail screen for an order the server does not recognise for the current user (it answers with a non-zero code and no Data) can end the app on a phone, when it should just stay open with its fields left empty. Second, the comment screen accepts a lone "." as the expense and goes on to send. It should instead refuse with "请输入消费金额", as it does when no rating is given. Both need tests.

The closed-order detail screen loads the order and fills fields such as dan_state and pay_zfje from the reply's Data. When a second user opens an order placed by the first, the server replies with a non-zero code and no Data. The screen probably reads the Data without checking the code, so the subscriber throws. Under the test setup the answer probably arrives synchronously, where the failure can be hidden. On a phone the answer arrives in its own main-looper message. An exception there goes to RxJava's global error handler and ends the app. I want the screen to check the code and Data first, leave the fields as they are, and not finish.

The comment screen already refuses to send without a rating, so nothing reaches /api/Merchant/Comment/create and OrderStatus stays 1. The expense field is different. It probably only counts as missing when it is empty. A lone "." gets past that check and then either fails to parse or gets through as a number. The fix I want is to treat anything that does not parse as a number the same as an empty field: show "请输入消费金额" and send nothing. I prefer this to filtering characters in the input. The input rules probably allow a decimal point on purpose, and "." is just what a user holds partway through typing ".5". Other half-typed values like "5." still need a look, but the rule should be simply "not a number, no send".

For the first test, I log in as 13800000001 and place an order, then log in as 13800000002 and open the closed-order screen. To reproduce the phone's timing, I route AndroidSchedulers' main thread through a real main-looper scheduler via RxAndroidPlugins. I also collect everything that reaches RxJavaPlugins' error handler. The test then pins down three things: the collected list is empty, the screen is not finishing, and both dan_state and pay_zfje read as empty text. Checking only that the screen survived would miss an error swallowed by the plugin handler, so the crash list itself has to be asserted.

For the comment case, I extend the existing no-rating test rather than add a new one, and rename it to cover the expense. After the no-rating attempt, I set the RatingBar's progress to 4 and type "." into edrenun_text, then send. The toast must read "请输入消费金额", the request count must be unchanged, and the order must still be at status 1. Setting a rating first means the expense check is the only thing that can be holding the send back.